The TV message tests check several screens, but nothing checks two texts a TV user sees every day. One is the live player's control overlay, which should name the channel's group (for example "Sports") rather than a generic "LIVE:" label. The other is a recording's card in the vault, which should read the channel name followed by a separator and the time. Either can regress unnoticed. We want a test that opens a live channel and a scheduled recording on a TV and confirms both texts read as intended.

The test class already drives the app on a TV profile through `start("tv")` and `act(...)`, and it asserts on the dumped node tree, as in the "Clear watch history?" dialog check. No test yet covers the player overlay or the recordings list. The player probably has a label for the channel's group, which could fall back to a raw "LIVE:" prefix. A recording card probably builds "channel · time" from the stored entry. A test has to pin down both, because a string slip in either one would pass every existing test.

To get a recording without going through the scheduling UI, I write a `recordings.json` into the app's files directory before starting. It holds one scheduled entry, "Evening Report", on channel "News One". Its start is two hours ahead and it runs an hour. Its URL points at the test library's `lib.base` and its path sits under the files dir. I assume the vault reads that file on launch, which still needs a check. To open a channel, I copy PlayerScreenTest's approach rather than navigating rows by key. I take the LIVE items from `vm.uiState`'s library and invoke the row callback, `ActionFunction2` with kind 5, on "Sport One". That is the same path a row click uses, and it avoids brittle focus walking. Then I wait for the screen to show "Sport One".

Key 23 (DPAD center) brings up the controls. The assertion requires the quoted "Sports" and forbids "LIVE:". I then press back until the "My Plot" node appears instead of counting presses, because the number of back steps may vary. After that I press My Plot and then Recordings. On the vault I assert only the `"News One · ` prefix and leave the time open, since the exact format depends on locale and clock. The test needs new imports for File, Files, StandardCharsets, List, Account, ActionFunction2 and ContentType.